In pickup mode, after the user confirms a car, unlocks it and takes the photos, the app moves to the use-car page. If they press Back from there to the car display page, the map stops naming its centre. Moving the camera no longer fills in the "nearby" address, so the pickup location stays stale or empty. This happens because the other map page detaches the map's location picker when it finishes. The display page should name the map's centre again whenever it is shown in pickup mode, just as it does when first created.

Today, when ShowCarPage resumes, it restarts the location marker and loads system messages. In pickup mode it also shows the marker again. Other map pages, through resetMap or destroy, detach the picker, and that drops its searcher and callback. Nothing reattaches it on return, so camera moves no longer produce an address and the presenter's currentAddress never updates. I think the cleanest fix is for the page's show path to call presenter().createLocationPicker(null) in pickup mode, before showing the marker, so the map attaches the picker the same way it does at creation. The other option is to stop the use-car page from detaching the picker at all. That would mean changing shared map teardown that other pages probably rely on, so rebuilding the picker on return is the less invasive choice. I still need to check that createLocationPicker is fine to call repeatedly, that is, it should not stack duplicate listeners when the page is shown again without anything having detached it.

This file is the test side. I'm extending the existing BookCarTest flow that already reaches FindCarPage with the same plate. From there it taps confirm_car, confirms the "确认解锁" dialog, and takes the photos. It then waits for UseCarPage, presses Back, and waits for ShowCarPage.

The test then moves the map camera directly to a known point, 天安门东站, converted with CoordTransform.gpsToAmap at zoom 17. It waits until the presenter's currentAddress equals "天安门东站附近". That pins down the actual regression: after a round trip through another map page, a camera move still resolves to an address. The test needs new imports for the AMap camera classes, LatLng, UseCarPage and CoordTransform.